Across the ATIC UI classes, each logger is built with a raw numeric log ID written inline, such as 653110176252672L for the DNS analysis reports. These magic numbers are repeated in many files and are easy to mistype or let drift. Each module's log ID should be defined once in a shared place and referenced from there.

Right now DnsCacheDataSet builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_dns" and the literal 653110176252672L. The same pair is copied into ZoneInfoDataSet, IpLocationFlowTableDataSet, the DnsRequest* data sets, NormalAbnormalTableDataSet and others. Other modules repeat the same pattern with their own IDs, for example 653110176254208L for the analysis default module and 653110176252160L for divert. A typo in one copy would quietly send that class's logs under the wrong ID, and nothing ties the copies together.

I will point the logger at a named constant in com.hs.atic.util.AticConstants, ATIC_REPORT_DNS_LOG_ID, and add the import. The module name string stays inline, as it is in the other files. The constant has to hold exactly the old value so logging output is unchanged. The other modules need their own constants as well, and those must also keep their old values. A simple check should confirm that each constant equals the literal it replaces.